The web info screen registers the "itripapp" JavaScript bridge for whatever page it opens, including pages from outside sites. The bridge should be available only when the page comes from the app's own wap host over http or https.

Right now the activity calls addJavascriptInterface(this, "itripapp") on the WebView every time, after WebViewHelper.setWebViewSetting, no matter what this.url points to. Nothing in that setup checks where the page comes from. I want that call to depend on the starting URL. I'll add a small static helper. It parses the URL, requires an http or https scheme, and compares the host without regard to case against the host taken from ItripClient.getsItripWapHost(). Comparing only the host ignores port and path, and that matches how the wap base address is given. A plain prefix check on the URL string would be easy to get wrong, for example when a longer host name starts with the same text.

Edge cases: a URL with no host, or a wap host that fails to parse, gives a null host, and the check returns false. Whether this.url can be null at this point still needs a look, because Uri.parse would not accept it. Tests should cover an http and an https URL on the wap host with the host in different letter case, a different host, a non-http scheme such as file or javascript, and a URL with no host.